The scene setup code in GameStateController builds several Sprite objects that are never attached to the scene or used anywhere. Two use the first card texture, and one per seat uses the winner texture inside the winner-plate loop. They waste allocations during scene construction and make the child-index bookkeeping harder to follow. The unused objects should go, and the scene should come out exactly the same as before.

While building the scene, the code creates `doitall` and `doitall2` as Sprites at 0,0 using `mCardTextureRegion[0]`. Inside the ten-iteration loop for children 265–274 it also creates `card` from `mWinnerTextureRegion` on every pass. None of these is attached with `attachChild` or used again in the lines around them. The comment on that loop says only the animated winner plate is attached per seat, so `card` is a leftover. I still want to search the rest of the file for any later reference to `doitall`, `doitall2` or that loop's `card` before deleting them, but they are locals, so any such use could only sit in the same method.

Deleting the declarations is better than attaching them somewhere, because the surrounding comments fix child counts, for example 0–53 and 265–274. Other code probably finds sprites through `getChildByIndex`, so adding children would shift every index after them. Removing detached locals leaves the child order and count untouched. The `nameplate` sprites and the `card3` flop backs stay as they are. To test this, check that `scene.getChildCount()` at each logged checkpoint, such as "FACEUPALLPLAYERCARDS" and "FLOPBACKS", matches the count before the change.